The payment (cashier) screen no longer builds against the reworked base activity, title bar and app-manager APIs. The base activity now drives setup through initData(Bundle), the title bar's methods have been renamed, the app manager's singleton accessor has changed, and the Logger and NetworkUtil helpers have moved out of the common util package. The screen should compile and behave as before. That means the title still reads "收银台", the left title-bar button still opens the exit confirmation dialog, and after a successful payment the order list and order detail screens still close.

PaymentActivity still targets the old framework. It overrides initView(Bundle) to set up the screen. It calls toolBar.setTitleText, hooks the exit dialog through toolBar.setErrorClickListener, and closes MyOrderActivity and OrderDetailActivity through AppManager.getAppManager(). It also imports Logger and NetworkUtil from com.ixtero.common.util. The new BaseActivity's onCreate calls a no-argument initView() and then an abstract initData(Bundle). The old initView(Bundle) would therefore never run, and the class would not compile because initData is abstract. The setup body moves to initData(Bundle), which receives savedInstanceState, so only the title call inside it needs to change.

The other activities use a fixed mapping, and I follow it. setTitleText becomes setTitle, and AppManager.getAppManager() becomes getInstance(), which BaseActivity uses itself. The two utilities now import from com.ixtero.res.util, and ToastUtil stays in com.ixtero.common.util. ToolBarActivity's default setToolBarListener already wires setLeftClickListener to go back. My override calls super and then replaces that listener, so the left button shows exitDialog instead. I move the dialog off the error listener onto the left one because the left button is the back control on this screen. It's worth checking whether anything else in the class refers to the error listener or to errorView, and reconnecting those calls if so.

There is an ordering edge case. ToolBarActivity calls setToolBarListener from inside setContentView, which runs before initData. If exitDialog is built in initData, the click handler must read the field at click time and not at registration time. A manual check should confirm the title text, that the left button opens the dialog, and that on success both order screens finish before the result page opens.